The same-day-changes eligibility check in FlightsViewModel reads the saver same-day-changes flag as a property, but the feature manager now exposes that flag as a function. The check needs to call it so the code compiles and the flag's current value gates eligibility.

The eligibility method returns true only when three things hold: isSameDayChangesGetEligibilityEnabled is on, the departure is strictly after now and at most twenty-four hours away, and the saver same-day-changes flag is on. The saver flag is currently read as the property isSaverSameDayChangesEnabled. That flag has probably been turned into a function on the feature manager, perhaps so its value is worked out at call time. The old property access then either fails to compile or refers to the wrong member. The smallest fix is to call isSaverSameDayChangesEnabled() in place. The other flag, the time window and the order of the && operands all stay the same.

I still need to check other callers of the saver flag and update them, along with any fakes or mocks of the feature manager used in tests. A test should fix the combined behaviour. With both flags on, a departure three hours out is eligible. A departure at or before now is not. Turning off the saver flag on its own also makes a flight ineligible.